On the live text detail screen, tapping a voice comment in the comment list freezes the UI while the recording gets ready to play. When the sound takes a couple of seconds to prepare, the whole screen stops responding for that long. A tap on a voice comment should start loading the sound without holding the main thread, so the screen stays responsive and playback begins once the sound is ready.

In ShowDeatilsWenbenActivity, the voice comment rows carry a clickable rl_voiceplay area. The comment bean, PingLunListBean, holds the recording's address in getFilePath(). The symptom is that the UI thread is held while the player gets ready, so the click probably prepares the MediaPlayer synchronously. I still need to confirm that in the adapter's click handler. The right move is to prepare asynchronously and start playback from the prepared callback. Spawning my own thread around a blocking prepare would also free the screen, but it adds threading for something MediaPlayer already handles.

Some edge cases need care. The file path may carry stray whitespace, so it should be trimmed before it is set as the data source. A second tap while one voice is still preparing shouldn't stack up players. Releasing or resetting the previous one is probably wise, and so is releasing when the activity goes away, since a late callback shouldn't touch a dead screen. Errors from the data source should be handled, not thrown.

The test opens the detail screen for item "5501" against the test server and waits for the 13 comment rows. It checks that row 1 is the "现场路况语音" voice comment. Through ShadowMediaPlayer it registers media info for the trimmed path with a 2000 ms preparation delay. It then builds that row's view and clicks rl_voiceplay. It asserts that SystemClock.uptimeMillis() has not moved. Under Robolectric a synchronous prepare advances the clock by the delay, so an unchanged clock shows that the click returned without waiting for the sound.